The challenge list presenter uses names that hide what its values mean. A generic "enabled" flag on every cell and on the screen state actually switches animation on or off. A raw resource picked from the style is stored under a category-image name. The quiz cell's height, margins and bottom padding are also labelled as category-image values. A comment claims the bookmark cell is disabled when it has no questions, but it only stops animating. Readers misjudge behaviour because of this. The names and the comment should say what each value does, with no change to how the screen behaves.

Today the presenter builds a ChallengeListState where one flag, read from features.isEnabled(), feeds the screen-level isEnabled field and the isEnable field of every mode cell, quiz cell and special cell. The bookmark cell combines that flag with category.bookmarks.questionsCount > 0. The same call also picks the resource stored in categoryImageResId: R.raw.animation_bounce when the flag is on, otherwise style.selectQuizResID(). The fields categoryImageHeightResId, categoryImageLeadingResId, categoryImageTrailingResId and categoryImageBottomPaddingResId hold the quiz cell container height, the cell layout margin on both sides, and qk_padding_m.

The trouble is only in meaning. "Enabled" suggests a cell can be interacted with. The click handling for index 1 shows that this is not what the flag controls. An empty bookmark list still reacts to a tap by setting dialog to bookmarkErrorDialog(), so the cell is never actually disabled. What the flag gates is animation, and the nearby comment repeats the wrong idea. The categoryImage prefix is misleading in a similar way: the height and margin dimens are qk_challenge_list_quiz_cell_* values and the bottom padding is qk_padding_m, and all of them size the quiz cell, not an image. The raw resource is not an image either. It probably plays alongside the quiz list, so a sound-oriented name fits it better, though I should confirm how the view uses it.

I want to rename rather than restructure. I read the flag as features.animationEnabled, a property rather than a zero-argument method, and pass it into fields named animationEnabled everywhere. The cells and the screen state then share one term. I considered splitting the bookmark case into a separate "clickable" flag, but nothing in the presenter treats that cell as non-clickable. That would add a concept the code does not have. I'll also drop the redundant parentheses around AnnotatedText.base in the quiz cell title while I'm there, and rewrite the comment to say the cell stops animating when the count is zero.

The values must come out exactly as before. The bookmark cell still combines questionsCount > 0 with the feature flag. The quiz cell still gets isCenterText from features.descriptionIsInCenter. The special cell's details still depend on testQuizHasSubject and quizRecordable. The dialog in the index-1 branch still appears when questionsCount <= 0. No condition or resource ID changes, only the names they are stored under.

Because the presenter is the only file I'm touching, I need to check that ChallengeListState, its cell types and the features object already expose quizSoundResId, the cell*ResId fields, animationEnabled and features.animationEnabled. If any of them still use the old names, the presenter won't compile, and those types have to be brought in line too. The view code that reads these fields needs the same look.

A test should build the presenter with the animation feature on and off. With it on, quizSoundResId should be R.raw.animation_bounce, and with it off, style.selectQuizResID(). The screen and each cell should report animationEnabled to match the feature. The bookmark cell should report false whenever questionsCount is zero, even with animation on. The four cell dimension fields should carry the same dimen IDs as before. Tapping the bookmark entry with an empty list should still set the bookmark error dialog rather than navigate.